The clipping media source is written against short, unclear type names for its base class, its timeline window, its period and period id, its clipping error and its configuration. Neighbouring code (the clipped period wrapper, the load-event dispatch, the concatenated timeline) now speaks in the media3 library types. This source should do the same: extend the library's wrapping source, hand out and accept library media periods, and raise the library's illegal-clipping exception. Callers can then pass it and its periods wherever media3 types are expected, and clipping behaviour stays as it is today.

Today af0 extends k77. It keeps a gm6 as its scratch window, stores a clipping failure in a field of type ze0, and takes an eq whose l field is cast to rj3. Its b method returns an xk3 for a yn3 period id, and n releases an xk3. The logic itself is plain. Every period handed out is kept in l until release. C reads window 0 of the timeline into the scratch window, builds a ye0 clipped timeline, and on failure records the exception in p and pushes it to every held xe0. The error-check method rethrows p ahead of any error from the wrapped source. None of that logic needs to change. The problem is only that the types don't match the media3 ones the surrounding classes now use, so this source can't be handed to or from them cleanly.

I'll retype in place rather than add adapters. The base class becomes WrappingMediaSource, the window becomes Timeline.Window, and the error field and the catch in C use ClippingMediaSource.IllegalClippingException. The constructor takes a ClippingMediaSource.Builder and casts its l to MediaItem.ClippingConfiguration.Builder. The period methods move to MediaPeriod and MediaSource.MediaPeriodId. Wrapping or converting at the edges would leave two parallel type families for the same concepts, which is what the neighbouring files are moving away from. Types with no library counterpart yet (hm6, sj3, ye0, xe0, rv, qe0) stay as they are.

The exception path needs the most care. p is assigned from the catch in C and then written into each xe0's s field, so that field has to accept IllegalClippingException. ClippedMediaPeriod's pending error already has that type, but I still need to check xe0 itself, and check that ye0's constructor really throws the library exception. Otherwise the catch won't compile or won't catch. The constructor still reads k as rv and l off the builder, so whatever populates those fields must be checked against the new parameter type. The override signatures of b and n must line up exactly with what WrappingMediaSource declares.

Tests should pin down that behaviour is unchanged. A timeline that fails clipping must make the error-check method throw the recorded IllegalClippingException before anything from the wrapped source. The same exception must reach every period still held in l. Periods created by b must start with the current q and r bounds and be picked up again when C runs. Releasing a period through n must remove it from l.